Several names across the plugin are misleading or misspelled. applyCustomNickName calls its nickname parameter "title", the SQL helpers take a vague "S1", and elsewhere there are typos like "AntherPlayer" and "ObejctToData". These names should say what they hold, so the code reads correctly and is easier to maintain.

In CustomNickNameFunction, applyCustomNickName(Player, String title, boolean sqlUpdate) stores that string in the CustomNickName map keyed by the player's UUID. When sqlUpdate is true, it also writes the string to the CustomNickName column of playerApplyTitleData. The value is a nickname, not a title. The name is probably left over from copying the title code, and it invites mixing up the two concepts. I rename the parameter to nickName and update both uses: the map put and the first statement parameter.

Renaming a parameter changes no behaviour and no caller, so nothing outside this method has to follow. I keep the cleanup in the same pass as the other renames: "S1" becomes value in the Sql getters, and the AnotherPlayer and ObjectToData spellings are fixed. ObjectToData is a public method name, so every call site of the old spelling still needs a look. No new test is needed beyond confirming that the project compiles and that nickname saving works as before.